In the adapter that builds settings rows, the branch that creates the collapsible radio-button row uses locals with numbered suffixes, collapsibleLayout2 and contentView2. These names suggest a sibling variable that does not exist in that scope, which makes the view-creation code harder to read and review. Rename them to plain, descriptive names. Runtime behaviour must not change.

In onCreateViewHolder's final else branch, the code creates a CollapsibleLayout with MATCH_PARENT width and WRAP_CONTENT height. It takes the layout's content view, adds a RadioButtonList to it, and wraps the layout in a CollapsibleRadioHolder. A DispatchingCallback with id 10 is then attached to the holder's radioButtonList. The locals are named collapsibleLayout2 and contentView2. The "2" carries no meaning. It probably only avoids a clash with similar names elsewhere in the method. Since each else block is its own scope, plain names collapsibleLayout and contentView should compile, but I still need to confirm that no enclosing scope already declares those names. This is purely a rename. The fix is not to restructure the branch or pull out a helper, because keeping the edit mechanical keeps the risk near zero.

Only the local names change. The constructor arguments, layout params, addView order, holder assignment and the callback id 10 all stay exactly as they are. The same cleanup of numbered locals is happening in other files, for example layoutParams2 becoming contentParams in SearchSection, so I'm keeping the naming style consistent with that. No test should see any difference. At most, a check should confirm that this view type still inflates a CollapsibleRadioHolder whose radio list dispatches changes through callback 10.